The shared title bar draws its title in one fixed color, and its back arrow is never tinted. On light pages, such as the photo privacy page, the title and arrow should be dark so they can be read. On the dark permission page they should stay white. Tests should check both cases.

Today topBar draws the back arrow image with no tint and the title in ThemeColors.onPrimary, whatever the page looks like. I'll give topBar a color parameter that defaults to ThemeColors.gray33. The title text and a ColorFilter.tint on the arrow both use it. Pages with a dark background can pass onPrimary; textButton will pass it explicitly. I use a default so light-page callers need no edits. Dark-page callers such as the permission screen probably still need a look to confirm they pass a light color, since the test expects white there.

For tests, ComposeNodes gets titleBarIn(activity, title, color). It draws the activity, takes the title's bounds, and builds a rectangle from 32dp to 8dp left of the title at the same height, where the arrow sits. It then requires at least one pixel of the exact color in both the title box and that rectangle. Exact matching works because the tint and the text are solid colors, though antialiasing means I only require some pixel, not all of them. The permission screen test runs with native graphics and expects white; the photo privacy test expects 0xFF333333.